The item view screen shows an interstitial ad before several actions: editing an item from the context menu or a tap, and opening settings, the list view, the trash, list editing and search. Its ad handling calls single-letter methods on the ad and overrides a single-letter callback on the listener. It is unclear whether these match the ad library's public API. If they do not, the screen may fail to build, or the action may never run after the ad is dismissed. Each action should use the library's documented ad calls, matching the other screens.

Every ad-gated action in this activity has the same shape. It gets the shared InterstitialAd from the application object `g` and checks `g.isAdsEnabled()`. If that is false and `mInterstitialAd.b()` holds, it calls `mInterstitialAd.i()`, sets the flag with `g.setAdsEnabled(true)`, and passes an anonymous AdListener to `mInterstitialAd.d(...)`. That listener overrides `f()`, and the method body builds the Bundle or Intent and starts the next screen. Otherwise the action runs directly. The comment above the first block describes this flow in terms of `b()`.

The problem is the names. What `b`, `i`, `d` and `f` mean on InterstitialAd and AdListener is unclear. The intent is plain from context: check whether an ad is loaded, show it, register a listener, and react when the ad is closed. The library's documented methods for these are `isLoaded()`, `show()`, `setAdListener(...)` and `onAdClosed()`. The override carries `@Override`. If `f()` is not a real AdListener method, compilation fails. If it is an unrelated one, the editor or next screen probably never opens after dismissal, because nothing calls that body when the ad closes.

My fix is a straight rename at each call site, to `isLoaded()`, `show()`, `setAdListener(...)` and `onAdClosed()`. Everything else in each block stays as it is: the flag check, the order of show, flag set and listener registration, and the body that builds the intent. I'll also update the comment above the first block so it names `isLoaded()`. The repetition across the blocks suggests a shared helper that takes a Runnable. That would be a larger change and would alter the structure in every handler. The other screens are moving to the same documented names while keeping their inline shape, so for now I keep this screen consistent with them and limit the change to the names.

A few edge cases need to behave as they do now. If the ad is not loaded, or the flag is already true, the action must run immediately, with no ad and no listener. In the ad branch the flag is set right after `show()`, before the ad closes. A second menu action during that window therefore takes the direct branch, and that behaviour stays. The listener bodies read the clicked position when the ad closes (`info.position` in one, `position` in another), not when the menu or tap handler runs. I'm not changing that here, but it is worth a look later. `show()` still comes before `setAdListener(...)`, the same order as today. Whether that order reliably delivers the close event may also need checking.

This has to happen alongside the other places that use the same ad pattern. The list view activity, the item click listener and the separate ItemOpenAdListener class get the same renames. In those places the FirebaseUser call `m()` also becomes `getProviders()`. If I miss any remaining override of `f()` on an AdListener subclass, its code probably won't run, so I'll search the project for leftover single-letter calls on InterstitialAd and AdListener.

A test should pin down the branching with a mocked InterstitialAd and application flag. With the flag false and `isLoaded()` true, `show()` is called, the flag becomes true, and no activity starts until the registered listener's `onAdClosed()` fires. At that point the expected intent goes out, for example to aItemEdit with the uuid and position, or to aSettings, aTrash, aListEdit or aSearch. With the flag true, or `isLoaded()` false, the intent starts at once and `show()` is never called.